The generated JSON adapter for SourceLabel keeps its parsed fields in locals called result0, result1 and result2. A reader has to map each one back to label, textColor or background by position before the parsing loop or the two constructor calls make sense. The same kind of meaningless naming (str, str2, th, obj) runs through other adapters and logging helpers. These locals should carry the names of the fields they hold. Parsing behaviour must not change.

Right now fromJson declares three nullable String locals, result0 through result2. Each option index fills one through nullableStringAdapter and clears bit 0x1, 0x2 or 0x4 in mask0. At the end, if mask0 equals 0xfffffff8, all three keys were present and the primary SourceLabel constructor is called with named arguments. Otherwise the cached default-argument constructor is invoked reflectively with the three values, mask0 and a null marker. I'll rename the locals to label, textColor and background so they match the data class properties. The call then reads label = label and so on, which is legal Kotlin and makes any mismatch obvious. I'm not touching the mask arithmetic, the option order or the reflective parameter list. The existing comments already explain those, and renaming can't alter evaluation order. The positional arguments to newInstance have to stay in declaration order, and I'll check that carefully, because a swapped name there would compile without error.

The same cleanup applies to the Source adapter's href, the Conviva update callback, the Moshi toJson extension and LogUtils' tag and message parameters. Apart from href, which is a local, those are parameter renames, and Java callers pass them positionally. Any Kotlin caller using named arguments for toJson's obj would break, so I still need to search for that. For tests, round-tripping a SourceLabel with all fields present, one explicitly null, and one absent should give the same objects as before.